The Hisavana native ad path still hangs off a Google AdMob native ad held in the image view model. When the Hisavana switch is on, the native ad should come from a Hisavana loader that the app starts and keeps on the model. The binder test should check that binding and rebinding happen only while that loader is present.

Today the HisavanaViewsTest case drives NativeAdBinder by putting a Google NativeAd into model.nativeAd.value, and later clearing it to null. With an ad present it expects the view's texts to read "Ad", "First", "text", "Install". Rebinding should move the second entry to "Second". With the ad cleared, it expects the view to keep "Second" even after selectedPdfs changes to "Third". In the view model, getNativeAd currently returns nativeAd.value. Once it returns a nullable NativeAdLoader held in a plain var that MainActivity fills when hi_status is set, the test's setup no longer reaches the gate the binder checks. So the test has to set the loader itself.

I'm swapping the Google NativeAd import for com.cloud.hisavana.sdk.NativeAdLoader. The test builds NativeAdLoader("native") directly instead of going through MainActivity and preferences. That keeps it a pure binder test. The shown content still comes from selectedPdfs, which the model now also exposes as hisavanaNativeAd. The null case matters most: with nativeAdLoader set to null, a rebind must leave the view showing "Second". The same three assertions should hold unchanged.